The refund query test opens a refund's detail by clicking a row view that the test built and bound itself, not a row the list actually lays out on screen. So it can pass even when the real row does not appear or cannot be reached. The test should click what a user would see on a phone-sized screen, so it catches real layout and display problems.

Right now the test in RefundQueryActivityTest creates a view holder through the adapter, binds position 0 and calls performClick on that detached itemView. Checking the bound text is fine; it proves the adapter renders "入口站点：石家庄站". The click, though, bypasses the RecyclerView completely. The row might never be laid out, or might sit off screen, and the detail would still open. The sibling tests for subscriptions, events and orders are being moved to the same pattern of clicking only a visible view, so this one should match.

I keep the bind-and-check-text step. For the click, I wait until the list has a child with AppRun.waitFor, check that child 0 is on screen with AppRun.assertOnScreen, and click that child. The shared assertion helper is probably the same one the other tests use. Robolectric's default display size may not be a realistic phone, so I pin the qualifiers to w360dp-h640dp on the class. That makes "on screen" mean something. The test should fail if the first row is not laid out within that window, and it still has to open RefundDetailActivity from the next started intent.